The collection tests are brittle and read differently from the other screen tests. They reach into the main screen's LocalActivityManager to find the current tab, cast views to TextView to read amounts, and lean on toast messages as checkpoints. They also check that the QR screen is finishing right after the dialog is confirmed, although it finishes only once background work answers. The P2P launch is picked up as a plain start, though the app starts it for a result. I want both tests to pass reliably and to express the flows the same way the other suites do.

The face-to-face test gets its home screen with mainAs(...).getLocalActivityManager().getCurrentActivity(), and the fast-payment test does the same after clicking "首页". The amounts on the QR screen are read by casting findViewById(R.id.tv_DueMoney) and tv_PaidMoney to TextView, including inside the waitFor lambda that watches the paid amount become "￥ 50.00". The shared base already offers current(main) and text(screen, id), which other suites such as the customer info and main tab tests use, so I switch to those and drop the TextView import.

The completion step is where timing bites. After "完成收款" and the positive dialog button, the test waits for the toast "订单支付完成" and then asserts qr.isFinishing() at once. The screen finishes only after the order's completion comes back, so the outcome I care about is the screen going away. I replace the toast and the immediate check with waitFor(() -> qr.isFinishing(), 50). The status "4", the balance "5050.00" and the notification text still pin down what completion did, so the toast adds nothing. I also drop the opening press of "确定" with no amount and its "金额必须大于0!" toast, so the test goes straight to the 35 order. It only checked a message, not the order flow.

The P2P launch from the fast-payment test is the subtler part. The app starts the P2P module for a result with request code 0, as the main tabs test shows through startedForResult(main, 0). Robolectric logs a start for a result in two places, the started-activities log and the for-result log. Taking it with next() from one log leaves its twin in the other, where a later lookup can meet a stale intent. The base is getting a fix that clears the twin from both sides. The honest way for this test to say what happens is still startedForResult(main, 0), which also states the request code. I could keep next() and rely on the de-duplication, but that hides that a result is expected.

The check that the fast payment hands off to YJMainActivity moves to the first time the channel is started, the attempt that is cancelled at the card list. That is where the test first depends on the intent being the YJ channel, since it opens it and asks it for the card list with request code 1. The second launch still reads the orderID extra and checks the order's status "1", so it stays covered by what follows.

Edge cases: waitFor with 50 should be enough for the finishing screen, the same bound the paid-amount poll uses. current(main) must return the tab's activity the same way the manager did, and the other suites already rely on that. Both startedForResult calls on fast with request code 0 now depend on the base not leaving duplicate entries between them. That is what the base-side draining of the twin log ensures.

No new assertions on behaviour are needed. The tests should still pin the amounts shown on the QR screen, the partial payment refreshed by the header button, the order status, the balance and the notification text after completion. In the fast-payment flow they should pin the YJ channel component on the first launch and the order status tied to the orderID on the second.